Every test class that needs the main screen repeats the same steps: build the activity, wait until the list shows the server's ten chapters, then lay the window out. That duplication should go, with a clear failure when the chapters never load. The main-screen test also only checks that pausing everything brings up the spot ad. It should also check that a chapter playing to its end brings up the ad, and that the first back press closes it instead of leaving the screen.

Today MainScreenTest.open, PlayTest, DownloadTest and OtherScreensTest.sleepTimerStopsPlaybackAndCancelClearsIt each build MainActivity through Robolectric, assert with Host.waitFor that the danben_list adapter holds ten items, and call Host.layout. I want one shared Host method that does all three and returns the activity. Host already owns waitFor and layout, so the helper belongs there. It throws an AssertionError saying the chapters did not load, because a bare assertTrue failure would not say why. Each caller then only fetches the list view. Host needs imports for MainActivity and ListView, and DownloadTest no longer uses its Robolectric import.

For the ad test, I keep the existing pause-all step and its back-press check. Then I click the first row, wait until binder.getPlayerStatus() is 1, and advance the main looper by 61 minutes with idleFor, which I expect is long enough for the chapter to finish. Before the click, the test sets the test purchase configuration so the chapter is allowed to play. After that, one back press must leave the activity not finishing, and a following press behaves as before. This pins down that reaching a chapter's end raises the same dismissible ad as pausing. The test is renamed to cover both cases, and java.time.Duration is imported.